ThirdFlowUseCase's getTag does not reliably build its log tag. It refers to a Reflection helper that is never imported and calls a classOf method that probably does not exist there. The tag should be "vienna_ThirdFlowUseCase", built the same way as in the other use cases, so logs stay consistent.

Right now getTag passes "vienna_" and the simple name from Reflection.classOf(ThirdFlowUseCase.class) to StringUtils.concat. The imports bring in FlowViennaUseCase, ViennaUseCase and FlowKt, but not Reflection. I expect this either fails to resolve or points at a method that is not really there. The call that is probably meant is Kotlin's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass whose getSimpleName gives the tag suffix.

I could drop reflection entirely and use ThirdFlowUseCase.class.getSimpleName(). But the same pattern appears in the other flow use cases, the tagged use cases, BluetoothConnectUseCase and BeatsRemoteViewModel. Each of those gets the same import and the same getOrCreateKotlinClass swap, so one consistent fix is easier to keep straight than a mix. The class is named and final, so its simple name should not come back null. A test should pin getTag to exactly "vienna_ThirdFlowUseCase".